The JPG file filter still calls a local string helper and reads its default index from ImageGalleryFragment. The project is moving to the standard Kotlin library helpers and to the project images fragment. The filter should follow, so it keeps compiling and keeps matching ".jpg" names as it does today.

Today accept reads defaultIndex from ImageGalleryFragment and never uses it. It checks the parameter and the name through Preconditions2, then asks StringsJVM.endsWith whether the name ends in ".jpg", case-sensitive, with a trailing 2 that looks like a defaults mask. The other file filters are moving to kotlin.text.StringsKt with three arguments, and the pager now builds ProjectImagesFragment. So I switch this filter to StringsKt.endsWith(string, ".jpg", false) and read defaultIndex from ProjectImagesFragment. I keep the Preconditions2 calls, since checks.Preconditions2 is the import the upload dialog's JSON filter now uses.

The behaviour should not change. Matching stays case-sensitive, so "photo.JPG" is still rejected. Only the name is tested, so a directory named "x.jpg" still passes. I still need to check that ProjectImagesFragment really has a static defaultIndex. A test should confirm that "a.jpg" is accepted and that "a.JPG" and "a.jpg.bak" are rejected.